When the Axis 1 web service engine consumes a service, the proxy settings that the caller supplies are ignored. Axis 1's HTTP sender still takes its proxy from its default source instead of the per-call settings, for both http and https endpoints. Consumers behind a proxy, or wanting to bypass one for a given call, cannot control where their SOAP calls go.

The bundle's start method is empty today. Axis 1's sender gets its proxy host, port, user and non-proxy hosts through a TransportClientProperties instance that it looks up by interface name, so it never sees the per-call values we carry on the MessageContext. We already have a module class, AxisTransportClientProperties, that reads those properties and falls back to the inherited default when there is no context or the property is unset. So in start I name it as the implementation with AxisProperties.setProperty, keyed on TransportClientProperties' class name. Because the lookup is by interface name, one setting covers https as well as http. I prefer this to subclassing or wrapping the HTTP sender, which would mean touching every transport.

The catch is that Axis keeps the first instance it creates. Start therefore has to run before any call, and the example host already calls the Activator first. A test should consume an Axis 1 service through a loopback proxy and check that a per-call proxy setting routes the request, and that without one the default applies.